When a reader likes a style on a screen that also listens for style events, the like is counted twice: the screen's own like shows at once, and then the broadcast like event adds one more. Each like or unlike should change the count exactly once.

Today, observeStyleEvents subscribes to StyleEvent.StyleLiked and StyleUnliked. For a style already in reactions, it sets isLiked to true and adds 1 to likeCount whatever the current state is. The unlike path clamps at 0 but also applies every time. When this view model's own likeStyle has already shown the like, the event that follows bumps the count again. I want the test to call observeStyleEvents, like a style, and still see the count go up by only one.

The simplest fix is to make each handler a no-op when the state already matches. The like branch runs only when sr.isLiked != true, and the unlike branch only when sr.isLiked != false. A null isLiked still gets updated. I prefer this over tracking which events this screen raised itself, because it also keeps repeated events harmless. The KDoc example of a like raising likeCount by 2 no longer holds, so I'll shorten it to tell callers to disposeAll before subscribing again. The test should call disposeAll at the end.